The private generic helper in HttpUtils that sends async GETs spells out its parser parameter with the fully qualified java.util.function.Function. The rest of the class uses imports, so this one reference reads inconsistently. Tidy it up without changing behaviour.

HttpUtils sends requests through a shared CLIENT using sendAsync and a string body handler. The response is then passed to thenApply, which checks whether the status code is anything other than 200. The private helper get(String url, ...) takes its parser as java.util.function.Function<String, T>, written out in full. Every other java.net.http and java.util.concurrent type in the file is imported at the top, so this one fully qualified name is the odd one out and makes the signature harder to read.

The fix is to add an import for java.util.function.Function and use the short name in the signature. Nothing about generics, types or behaviour changes. Before adding the import I should confirm that nothing else in the file declares or imports a different class called Function, because that would clash. Callers of the helper pass lambdas or method references and are unaffected. No new test is needed. Compiling cleanly and the existing tests passing are enough to confirm the change.